Several screens open other activities by passing a hard-coded class-name string, for example "de.fenvonia.flinkster.station.StationActivity". A typo, rename or move of the target class is then only caught at runtime. These navigations should refer to the activity classes directly, so such breakage shows up when the code is compiled.

In MyStationFragment, the vehicles button builds its Intent with setClassName(getActivity(), "de.fenvonia.flinkster.station.StationActivity"). A comment says the station screen "comes with the station and vehicle screens". That probably explains why a string was used: the target activity was not expected to sit in the same compile unit. Other places do the same thing: the map marker states for StationActivity and ConfirmMulticityBookingActivity, and StationVehiclesFragment's timeframeIntent for ProposalTimeframeActivity. Since these activity classes are under de.fenvonia.flinkster and can be imported, the indirection buys nothing and hides mistakes.

I'll import each activity and use new Intent(context, Activity.class). The extras stay the same, for example "station" here. I'll also drop the outdated comments. The behaviour should match the old code, because setClassName with a context resolves against that context's package, just as the explicit-class constructor does. A test should check that clicking the vehicles button starts StationActivity with the station extra attached. It should also check that the other three call sites still start their intended activities.